The profile screen and its sibling screens still call the analytics dispatcher and the device-metrics preference store through opaque names: `mo` with method `c`, and `qc9.k`. Nobody reading the code can tell that these calls log analytics events or read the stored device width and height. Other screens already reach the same preferences under a readable name. I want these screens to use readable names for the analytics and preferences types too, with no change in behaviour. That keeps the code reviewable and consistent across screens.

Today CreatorProfileScreen casts `j0()` to `mo` and calls `c(event, params)` in two places: for the profile-viewed event when the page opens, and for the share event when the user shares a creator. In `onWindowFocusChanged` it reads `device_width` and `device_height` from `qc9.k`. It halves the width to get the banner height and takes a fifth of the height for the avatar's top margin calculation. Both reads default to 0, so missing prefs collapse the views. That stays as it is.

The code needs no logic change, only a rename. `mo` becomes `AnalyticsDispatcher`, and `c` becomes `logEvent`. `qc9` with field `k` becomes `PrefsHelper` with `mPrefs`. EditUserProfileScreen already reads these same device keys through a prefs holder. Moving it to `PrefsHelper.mPrefs` as well gives every screen that reads `device_width` and `device_height` one name. A local alias or wrapper in this file would leave the obscure names visible everywhere else, so I rename at the declaration. Every call site must then follow in the same step.

Beyond this screen, RecipientSearchScreen and CollectionPreviewScreen use the same `mo.c` and `qc9.k` calls and have to switch. CollectionPreviewScreen also reads `user_id` and `primary_wallet_type` from `cb9.b`, which I'm turning into `SessionPrefs.mPrefs` in the same step. I need to search the project for any other callers of these classes before renaming, because a missed reference breaks the build. A test would check that the profile-view event is still logged with `profile_type` and `user_id`. It would also check that the banner height is still half the stored width, with 0 when the key is missing.